The test base's tap helper calls performClick straight on a view. That bypasses touch dispatch, so a home tab covered by another view still counts as tapped. The job tests can then pass while a real finger could not switch tabs. Tests need a way to tap the way a finger does, through the window.

Today the tap helper in JobTest finds the view by id, asserts it exists, calls performClick on it and idles the main looper. That fires the click listener no matter what sits on top of the view. If a tab button is hidden under an overlapping layout, the test still reports success. I want a second helper that finds the view in an Activity, takes its window location, and sends an ACTION_DOWN and then an ACTION_UP at its centre through the root view's dispatchTouchEvent. Whatever view really lies over that point then receives the touch. The helper idles the looper afterwards, the same way tap does.

I keep tap as it is, because many tests use it on rows and buttons where overlap does not matter. The tab and activity-entry taps in the home tests switch to the new helper. Those tests should pin down that touching each tab shows its fragment and starts no activity.